Some parameter names in BillingManager are misleading. The consume callback takes its purchase token as a bare `s`. The varargs parameter of `querySkuDetails` is called `skuDetails`, although callers pass product ids, not detail objects. Anyone reading or calling the billing code has to guess what these values are. The names should say what the values are. Behaviour and the public call signature must stay the same.

In `onConsumeResponse`, the second argument is the purchase token of the consumed purchase, but it is named `s`. In `querySkuDetails(String skuType, String... skuDetails)`, each varargs element goes into `setProductId` on a `QueryProductDetailsParams.Product`. So these are product ids, and the doc comment above the method already calls them "ids". I'm renaming them to `purchaseToken` and `productIds` and updating the one loop that reads the varargs. I'll keep the loop variable `sku` and the local `skuList`, to keep the edit narrow. The same naming cleanup is going on in other classes, such as dialog click handlers and intent extra locals, so this fits that pass.

Java parameter names are not part of the method signature. Overriding the listener method still matches the interface, and callers of `querySkuDetails` compile unchanged, because a varargs parameter's name is invisible at the call site. Nothing changes at runtime. Existing tests only need to keep passing, with no new assertions, although one could confirm that a query still builds one product per id in the given order.